The charge-on-create tests repeat the same setup twice. publishPastTheLimit and the test that publishes a paid picnic with a picture each log in the account and set today's publish limit to 1, the published count to 1 and the privilege price to 5.0. Each then builds CreateDateActivity for the "吃饭" topic and fills in the theme and the Sanlitun address. Only the theme text differs. If the past-the-limit setup changes, someone has to edit it in two places and keep them in step. Both tests should share one definition of that form and keep their current behaviour.

Today publishPastTheLimit does the whole job in one method. It logs in, sets publishLimitToday and publishedNumToday to 1 and publishPrivilegePrice to 5.0, and builds CreateDateActivity with topicType "吃饭" and topicTypeId 1. It sets the theme to "paid dinner" and the address to "北京市朝阳区三里屯", taps createdate_issue_btn, idles the main looper and returns the next started intent. The picnic test copies everything before the tap, with "paid picnic" as the theme. It cannot call publishPastTheLimit because it has to attach a picture before publishing. Because publishPastTheLimit taps publish inside itself, the setup has been written out twice.

I'll split out the part before the tap into a static helper. It takes the account and the theme and returns the filled activity. publishPastTheLimit becomes that helper plus the tap, idle and getNextStartedActivity, so callers of publishPastTheLimit see no change. The picnic test calls the helper with "paid picnic" and then goes on to write its PNG into the cache dir as before. I'm not adding a flag to publishPastTheLimit to skip the tap or to insert a step. Returning the activity is simpler and lets each test do its own thing before publishing.

The picnic test still sets vipLevel and coin on the account itself before calling the helper, and the helper logs in, so the order stays as it was. The setup in the class still sets publishLimitToday to -1, and that default remains. Nothing else has to change. No new test is needed. The existing ones should pass unchanged. That confirms the picnic flow still gets the same limits and price and the same topic and address as before, and that "paid picnic" still reaches the theme field.